Modifier parameters and fields in our composable lambda classes are typed with the unclear name k1.r_2 rather than the Compose Modifier type. The code is hard to read and maintain. Every such declaration should name androidx.compose.ui.Modifier consistently, with no change in behaviour.

In ComposeLambda1 the constructor takes a k1.r_2 for the modifier and stores it in the Object field action. Case 0 of invoke casts action back to k1.r_2 before using it. The same type shows up in many sibling classes: fields in StatBlock, SwitchInvoker, ReplayLambdaA and others, casts in ActionLambda and ScreenContentLambda, and locals in MicroCheckContent. A reader cannot tell from the name that these values are Compose modifiers. I am retyping them to androidx.compose.ui.Modifier in every signature, field, cast and local rather than adding a type alias or a comment. The fully qualified name makes the intent plain at each use, and no import juggling is needed.

This only holds if k1.r_2 really is the same type as Modifier, or a subtype of it. I probably need to confirm that against the callees such as SessionScreenKt.Divider and ScreenComposables.ChoiceButton, and against helpers like v.c_2.B, so that every call still type-checks. Other unshown files that construct these classes have to change in step. A compile of the whole module is the real test. A smoke test that renders a composable taking a modifier confirms runtime behaviour is unchanged.